The download queue and related shared state have misleading names. The static list behind the download screen is called "favorites" even though it holds pending and active downloads. The bookshelf list is called "pendingList". Several task-store queries are named for the opposite of what they return. Every reader is misled. The names should say what the data actually is, and the app's behaviour should stay exactly the same.

The download list adapter reads its rows from the static AppPaths.favorites. It does so in refreshListState, getCount, getItem and getView, and its class comment repeats that name. The list has nothing to do with favourites. The download manager uses it as the task queue: it adds and removes tasks there, picks the next queued item there, and cancels or resumes everything there. Meanwhile the shelf adapter reads from pendingList, which holds downloaded books and so is not pending at all. The task store is worse. In MainActivity, "restore unfinished downloads" calls getFinishedTasks, and the other store method names are probably just as wrong. I could add comments instead, but the adapter's comment already names the wrong thing, so comments alone won't help. I'd rather rename the fields and store methods to match what they hold and return, and update every caller together.

In this adapter, the switch to the new queue field is purely mechanical. The null checks in refreshListState and getCount stay as they are, and so does the empty/list state callback. The downloader, MainActivity, the shelf adapter and the test base class that clears these statics all have to move at once, or the build breaks. I'll still check the rest of the project for stray references, including the device-id helper. The tests should pin which store query returns finished work and which returns unfinished work, that the status lookup gives -1 for an unknown id, and that the download screen empties once a download completes.